The product detail screen starts the flash-sale payment screen with redundant casts to Serializable on the activity info and product info extras, and it imports Serializable only for those casts. This is noise and may draw compiler warnings. Pass the extras directly, with behaviour unchanged.

In ProductDetailActivity, the click that opens FlashSalePayActivity builds an Intent. It puts flashSaleActivityInfo and productCommodityInfo as extras, each cast with "as Serializable?". The java.io.Serializable import exists only for those two casts. I'm fairly sure both types already implement Serializable, so the cast adds nothing and only repeats what the compiler knows. I should still check that putExtra resolves to the Serializable overload once the cast is gone. If either type were also Parcelable, the call would become ambiguous or pick a different overload, and then the receiving side's getSerializableExtra would return null.

The same cleanup is happening in ProductListActivity, where casts on adapter data elements are being dropped. I'll drop the casts and the now-unused import. A test should check that FlashSalePayActivity still receives both objects intact under the "flashSaleActivityInfo" and "productInfo" keys, with "productImageUrl" unchanged.